When a pool holds several native ad view models, moving them into another pool stores every one under the same single key. Each overwrites the last, and all but one are lost. Moving several view models should keep each under its own key. Moving a lone view model should still re-key it to the given adKey.

Right now moveViewModelsTo walks nativeAd2ViewModels, ignores each entry's key, and calls other.putViewModel(adKey, ...) for every one before clearing the map. With one entry that is the intended re-keying. With more than one, every view model lands on adKey, so the receiving pool probably keeps only whichever came last. The rest are dropped from both pools once the source map is cleared.

The fix I want keeps the single-entry behaviour, since callers probably rely on the lone model showing up under adKey. When there are several entries, each one should keep its original key. Dropping adKey entirely would break the single case, so I branch on whether the size is exactly one, and I check it before iterating. An empty map still moves nothing and only clears. I also reword the doc comment. Tests should cover three cases: a single entry landing under adKey, several entries keeping their distinct keys, and the source map being empty afterwards in every case.